Toasts across the app, including the font picker's "font load failed" message, go through a helper named `qb.m_2.a`. Nobody can tell from that name what it does. Callers should use a clearly named toast utility instead, so the code reads for what it does and is easier to maintain.

In FontPickerFragment, both font-loading failure callbacks clear `downloadingId`, set `failedId` to the font's id, refresh the adapter, and then call `qb.m_2.a(R.string.editor_font_load_failed)`. The same cryptic call shows up in many other listeners and handlers, some of which pass raw resource ints instead of R constants. I am routing every call site through a utility with a readable name, `util.ToastUtil.show`. I am not adding a local wrapper in each class, because the point is one shared, discoverable entry point.

Both failure paths need updating in this file. The adapter state handling stays as it is, and the same string resource is still shown. I still need to check that `ToastUtil.show` takes an int resource id and behaves the same as the old helper, in particular which thread it posts on. Then I need to find the remaining `qb.m_2` imports and fully qualified calls elsewhere. A test should pin down that a load failure still shows the `editor_font_load_failed` text and marks the font as failed.